The chat translator screen's code is hard to follow because of its names. One parameter is called `flag` in three places, but it means a language index in one and a side (source or target) in the others. The mic views are called "vointotext", a swap temporary is called `templan`, and the text-to-speech callback argument is just `i`. A few spots also add throwaway locals that make them harder to read. I want these names to say what they hold, and the noise removed, so the screen is easier to maintain. Nothing the user sees or does should change.

Right now `ChatTranslatorFragment` uses the name `flag` for two unrelated things. In `onLanguageSelected(language, flag)` it is the chosen language's index, and it goes into `sharedPref.setFromPosition` or `setToPosition` and indexes `LanguageConstants.languageNames()`. In `showLanguagePicker` and `startSpeechRecognition`, `flag` means which side is active: 1 is the source side, and any other value is the target side. The doc comments on `onLanguageSelected` and `showLanguagePicker` have to explain this. That is a sign the names are doing no work, especially since the screen also shows actual flag images in `imgSourceFlag` and `imgTargetFlag`.

I'll rename the index parameter to `position`, which matches the `setFromPosition`/`setToPosition` calls it feeds. I'll rename the side parameter to `side` in both private functions and update their comments to match. The mic fields `vointotextSource` and `vointotextTarget` become `voiceToTextSource` and `voiceToTextTarget`. I'll leave the view ids `ViewIds.vointotextSource` and `ViewIds.vointotextTarget` as they are. Renaming them would mean touching the layout and the id definitions, and this change stays inside this file. In the swap listener, `templan` holds the old from-position, so `fromPosition` is the honest name. The TextToSpeech init lambda gets `status` instead of `i`, because that value is compared with `TextToSpeech.ERROR` and passed on to `onInit`.

I'll also remove two bits of noise. The JSON parsing declares `var index = 0` only to call `jsonoutput.get(index)`, so I'll use 0 directly. In two places, the chat reload assigns `db.chatDao().getCurrentChats()` to a nullable `List<Any?>?` local and then casts that local to `ArrayList<Any>`. Casting the DAO result directly behaves the same. Whether the DAO returns null or a non-ArrayList list, the cast fails in the same way it did before. So I'm only removing a line, not changing how errors show up. I considered giving both reload sites one shared helper, but that changes structure, and this pass is about names only.

The riskiest rename is `onLanguageSelected`, because it overrides the listener interface on `LanguageListAdapter`. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls bind to the supertype's names. I still need to check what that interface calls its second parameter. If it says `flag`, I should probably rename it there too, or at least accept the warning on purpose. Calls that pass arguments by position are unaffected. The `side` value passed as the last argument to the `LanguageListAdapter` constructor is unchanged. Only the local name changes.

Nothing else should need editing. Every use of the renamed fields and parameters lives in this class. The `selectedSide`, `speakerSide`, `sourcemic` and `targetmic` logic is left as it is. The target mic still sets `mic_active_bg` or `mic_inactive_bg` depending on `targetmic`, and the source mic still has no such toggle.

Since this change is meant to keep behaviour the same, a test should pin down the behaviour the renames touch. Picking a language while side 1 is selected should store the from-position and update `textSource`, and any other side should store the to-position and update `textTarget`. Swapping should exchange the two stored positions and redraw both labels. Starting recognition from side 1 should request the source language code, and from the other side the target code. A check that the chat list still loads after saving would cover the inlined casts.